The games dialog fragment and its sibling screens have accumulated lint noise that hides real warnings. There are redundant casts on findViewById results, an empty if block in onPostExecute that checks the progress dialog and then does nothing, and a bare getResources() call in the grid adapter's getView whose return value is discarded. I want these cleaned up so the code reads honestly and the inspection output stays useful. Dialog layout, grid sizing and loading behaviour must not change.

In GamesFragment, onCreateDialog casts dialog.findViewById results to LinearLayout and GridView. The adapter's getView casts each holder field to RelativeLayout, LinearLayout, ImageView or TextView. With the generic findViewById in API level 26 and later, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The change is safe as long as the declared types of mLayoutContainer, mGridView and the ContentViewHolder fields already match what the casts asserted. I'll confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build.

The onPostExecute(Void) that calls update() checks pg != null && pg.isShowing() and has an empty body, so it does nothing. The code suggests a dismiss might belong there. But adding one would change behaviour, and the goal is cleanup, so I'll simply delete the dead block. In getView, a lone getResources() call sits before the height computation and its result is never used. It has no effect beyond the call itself, so it goes. The dimen calculation from Constant.mHeight and the layout parameter updates that follow stay exactly as they are.

The same patterns exist in BuildsFragment, DashboardActivity, PaymentDialogFragment, AppsDialogFragment and the cancel and thanks screen activities. Those get the same treatment, plus unused locals and imports where they appear. No unit test makes sense for a change that preserves behaviour. The check is that the project still compiles, that each dialog still opens with its grid sized as before, and that the background task still refreshes the grid through update().